Moving documents between a user's free drafts and a report travel still loses or mixes up data. A document detached from a travel comes back as a draft without its expenses. An expense that came into a travel from a draft can fail to reach the server with the report. After a detach, the next attached document can get a document number that another document in the travel already has. Documents, travels and route points also show as errored when the server only answered with a warning. All four should behave correctly, and tests should cover each one.

When a draft is attached, `HTRReportTravelDocumentManagerContainer` builds a new travel document row. `moveDocument` copies the draft's attachments and its expenses across through `HTRReportTravelExpenseDAO.copyDraftExpenses`, then deletes the old rows in one transaction. The reverse path has no equivalent. On a detach, `moveDocument` carries the attachments into the new draft but never writes the travel's expenses as draft expenses. The user gets the document back without its expenses. I'll add `HTRDraftExpense.copyTravelExpenses`, a single insert–select that mirrors `copyDraftExpenses`. It keeps the row uids, maps `fk_expense_ref_date` to `ref_date`, and skips rows whose `local_modified` is 3. The branch runs only when the source is an `HTRReportTravelDocument` and the target is an `HTRDraftDocumentManager`. After it, the source's `HTRReportTravelExpense` rows are deleted, the same way draft expenses are deleted on attach.

The copies themselves have a flaw. `copyDraftExpenses` takes `COLUMNS` unchanged, so the copied rows keep whatever `local_modified` the source had. A draft expense that has already been synced probably carries a clean state. In that case its copy under the travel is likely never picked up as something to send, and the server never gets it as a report travel row. Copied rows are new rows in their new table, so both copy statements will select the literal 1 in place of `local_modified`. I prefer that to a follow-up update, because it stays inside the one statement and the one transaction.

The document number is set to `-1 - list.size()`. With two documents numbered -1 and -2, detaching the first leaves a list of size one. The next attach then gets -2 again. I'll instead walk the list and go one below the lowest `getFkDocNr()` present, starting from -1. That stays unique without tracking any counter. It can leave gaps, but only uniqueness matters for these temporary local numbers. The walk assumes every manager in the list wraps an `HTRReportTravelDocument`, which holds inside this container.

The error flag has a separate problem. `hasOwnErrors` in `HTRDocumentManager`, `HTRTravelBO` and `HTRRoutePoint` returns true whenever `getOwnError()` finds a server answer. A warning-only answer therefore marks the item as errored. I'll require `error.hasErrors()` as well, in all three places, so they stay consistent.

The tests need to pin each behaviour. In the attach-and-send test, I'll give the draft an expense with a known row uid, `e-night`, written through `doReplace`. I'll reload the manager with `factoryFromDao` and assert that the server holds a report travel row under that uid after sending. In the detach test, I'll add an `HTRReportTravelExpense` under the travel document and reload the report, which needs a small `reload` helper around `HTRReportBO.factoryFromDao`. Then I'll assert that the resulting draft has exactly one expense and that `err` is still all ok. A new test will attach two drafts, detach the first, attach a third, and check that the two remaining documents have distinct numbers. The error test will first assert `hasOwnErrors()` with the error answer. Then it will flip the stored answer to warnings only and assert it is false.

One point still needs a look. I should confirm that `COLUMNS` contains `local_modified` exactly once and spelled that way, since the `replace` depends on it. The imports for `assertNotNull`, `ArrayList`, `HashSet` and the container class have to be added to the test.